The overlay-permission flow in FloatingWindowActivity uses a bare 1001 as its request code, both when it opens the Settings screen for "draw over other apps" and when it checks the result in onActivityResult. The same request should be identified by one shared, named value that the floating-window code already uses. That way the two places cannot drift apart, and returning from Settings keeps starting the floating window once permission is granted.

Right now, when the context is an AppCompatActivity, requestOverlayPermission calls startActivityForResult with the literal 1001. onActivityResult then compares requestCode against that same literal before it checks canDrawOverlaysCompat, calls reqHPermission and fills in floatingWindowIntent. Both sides work only because someone typed the same number twice, and the comments say so in words. FloatingWindowManager defines REQUEST_OVERLAY_PERMISSION, so I'll import it and use it in both places rather than add a private constant to this activity. A private constant would still leave two possible meanings for the same request in the project. I'll also reword the two comments to name the constant instead of 1001.

I need to confirm the constant's value. If it is not 1001, nothing here breaks, since both sides change together, but any other code that still compares against 1001 for this request should be looked at. The non-Activity branch starts Settings with FLAG_ACTIVITY_NEW_TASK and gets no result, and I'm leaving that as it is. The inner canDrawOverlaysCompat check inside the outer one is redundant, but I'm not changing it here. A test should start the permission flow from the activity and assert the recorded request code equals FloatingWindowManager.REQUEST_OVERLAY_PERMISSION. It should also check that a result with that code and granted permission starts the service, while any other code does not.